Our coroutine bodies pass and return the unit value through a local type, `kd.t_2` and its `a` field, when Kotlin's own `kotlin.Unit` exists for exactly this purpose. That makes the code harder to read. It also risks mismatches when the results are compared to or mixed with real Kotlin code that expects `kotlin.Unit.INSTANCE`. I want every place that hands or returns a unit value to use the standard Kotlin unit, so these continuations behave like ordinary Kotlin suspend lambdas.

Right now `ImpressionDisplayContinuation.g` builds a fresh instance through `k` and then calls `n` with `kd.t_2.a` in all three branches. In two of those branches it also returns that same value. Inside `n`, the locals `corp`, `corp3` and `displayed` are declared as `kd.t_2`, and `corp` holds `kd.t_2.a`. Any caller that checks the result against `kotlin.Unit` probably sees a different object. The same sentinel is used in `CacheFileTask`, `FileCleanupTask`, `AudioDuckingCoroutine`, `InterruptionInitializer` and the Kotlin `CacheTaskCoroutine`. A partial switch would leave some coroutines returning one unit and others returning another, so every site has to move to `kotlin.Unit.INSTANCE` together. In Kotlin sources the replacement is just `Unit`, and the stale `kd.t_2` import goes away. In Java I use the fully qualified name where the file already writes `kd.t_2` inline, and swap the import where it imports `t_2`. Comments that mention `kd.t_2.a` need updating too.

I'm not adding a wrapper or alias, because that would just rename the indirection. Typed locals like `corp3`, which starts as null, keep the same null handling; only the declared type changes to `kotlin.Unit`. After this, `kd.t_2` itself may have no users left, and other references across the project still need a look. A test should pin down that `g` returns the identical `kotlin.Unit.INSTANCE` object for each `classId` branch. It should also confirm that the no-pending-impression path in `n` still just logs without reporting an error.